The story screen spells out the story service's broadcast action names, and the shared preferences file name, as raw string literals. Those same names are declared or used elsewhere, so one typo or rename can silently break communication: no compiler error, just a screen that never updates or a setting that is never read. I want the story screen, the service and the notification receiver to refer to one shared definition of each action name and of the preferences file name. Behaviour must stay exactly the same, including which file existing users' saved settings are read from.

Right now HistoryFragment builds its intents and filters from hand-typed strings. It sends "ru.zalrator.tayga.storyprocessor.ACTION_READ_STORY" in onResume and again from the two-second retry runnable. It registers mStoryReaderReceiver for ACTION_STORY_CHANGED and ACTION_GAME_END, switches on those same literals in onReceive, and sends ACTION_MAKE_CHOISE from sendChoiseIntent. Separately, every SharedPreferences access in the fragment opens a file named "prefs". This covers the game-over handling, the "game_over_showed" reset, the choice dialog's "game_over" flag, and the rate dialog's read and write. StoryReaderService and StoryChangedReceiver also open "prefs" directly.

Nothing is broken today, but nothing checks that these strings agree. The fragment already pulls EXTRA_END_TYPE, EXTRA_STORY_CHOISE and EXTRA_CHOISE_ID from StoryReaderService. So the extras come from the service while the actions are retyped, and a mismatch in one character would make the receiver stop firing with no error. The preferences name has the same weakness, repeated across three classes.

The code already points to the fix. StoryReaderService is where the action constants belong, since it uses ACTION_CHOISE_WAITING the same way. So the fragment should use StoryReaderService.ACTION_READ_STORY, ACTION_STORY_CHANGED, ACTION_GAME_END and ACTION_MAKE_CHOISE. I still need to confirm that each of these exists with exactly the current string value, and add any that are missing. For the preferences file name, I'll put a PREFS constant on SettingsFragment. The settings screen owns the "group_messages" preference, so a GROUP_MESSAGES constant fits there too for StoryChangedReceiver. I could instead create a separate constants holder, but SettingsFragment is already the natural owner. The service and the receiver only need one extra import each.

One detail matters for onReceive. A Java switch on a String needs case labels that are compile-time constants. The action fields must therefore be static final String with literal initializers, or the switch won't compile. PREFS must also keep the value "prefs" exactly. If it changes, every existing install would lose its game-over flags, remind_count, fail_counter, rate-dialog state and grouping choice, because they'd be read from a new, empty file.

I'm deliberately leaving the individual keys in the fragment as literals: "game_over", "game_over_showed" and "rate_dialog_shown". The same goes for "remind_count" and "fail_counter" in the service. That keeps this change about the file name and the cross-component action names. Moving those keys is a reasonable follow-up, but it shouldn't be mixed in here. In every spot I touch, the file mode and the default values stay as they are, including the DataType.TYPE_DEAD fallback for the end type and the true default for grouping.

For tests, the main thing to pin down is the round trip. A broadcast sent with the service's action constant must reach the fragment's receiver and land in the right case: receiveStoryChanges for a story change, and onReceiveGameEnd with the extra's value for a game end. A choice sent through sendChoiseIntent must carry the service's action and both extras. The second check is that values written through the old "prefs" file are still visible through the new constant. For example, a stored "game_over_showed" flag should still shorten the game-end delay. A stored "group_messages" of false should still make StoryChangedReceiver show separate messages.